The report dialog lists past report files in an unpredictable order. It only reverses whatever order the directory listing happens to return, so the newest report is not reliably at the top. Users need the most recent report to come first so they can find it quickly.

Right now the dialog takes the array from listFiles and passes it straight to ArrayUtils.reverse before looping over it. The existing comment already admits that listFiles guarantees no particular order, so reversing it gives no date ordering. On some filesystems the result happens to look right, and on others it is arbitrary. Report file names probably begin with the start time, so a plain lexical sort on the File array orders them chronologically. Reversing that sorted array then puts the newest first. I am choosing Arrays.sort with File's natural ordering, then the existing reverse, over a comparator on lastModified. The name encodes when the report started, and the modification time can shift if a file is touched or copied.

Some edge cases need care. The sort only matches chronology if the timestamp in the name is zero-padded and ordered from most to least significant. I need to check that against how report names are built, probably through the SimpleDateFormat in this class. File.compareTo is case-sensitive on some platforms, which matters only if prefixes differ. The null check on reportsFile already returns early for a missing directory, and an empty directory gives an empty array that the sort, reverse and loop handle fine. A test should create files whose names carry different start times in a scrambled order and assert the dialog processes them newest first.